When the network is down, the main screen's pull-to-refresh spinner keeps turning forever. The timeline is never even requested if the story request fails. Opening a post by its code shows a "please wait" dialog that never goes away if that request fails. Separately, on a fresh install where the user grants storage permission from the prompt, the story saver folder is not created until the app is opened again. Failures should end the spinner and the dialog, and a grant should set up the folder right away.

Today the spinner is switched on in initViews, and only feedObserver's callbacks switch it off. The timeline request that feeds feedObserver is started from completeObserver, but only on success. Its onError just prints the stack trace, so a failed story request means requestTimeline never runs and the spinner stays on. I'll have completeObserver's onError call requestTimeline(MainScreen.this) too. Then, with the network down, the timeline request also fails and feedObserver ends the spinner. It also means a story failure alone doesn't keep the feed from loading. Turning the spinner off directly in completeObserver.onError would hide the symptom and skip the feed, so I won't do that. The comments in initViews and on loadTimeline name an a() that doesn't match these callbacks. I'll reword them to say onComplete or onError.

The post lookup observer's onError also only prints the stack trace, so the progress dialog opened for fetchPostInfo is left up. I'll call DialogUtils.dismissProgressDialog() there, before printing. Probably it already sets progressDialog to null, which the test will rely on. onDestroy disposes completeObserver and feedObserver but not postObserver. A late post reply could then reach a destroyed activity, so I'll dispose it as well.

For storage, createStorySaverDir runs right after checkPermissions(100) without waiting, as the comment notes. In the 100 branch of onRequestPermissionsResult, I'll call it again when storageReadGranted is PERMISSION_GRANTED. The branch only copies grantResults[0] when the array is non-empty, so an empty result leaves the old value, and the new check still reads that value. I'll extend the comment to say a grant runs it again.

The test should stop the server and open the screen, then wait until swipeRefreshLayout is no longer refreshing. It should then call fetchPostInfo, check that the dialog is showing, and wait until DialogUtils.progressDialog is null.